The ABC book list screen still calls the old cache-freshness and analytics helpers. Those helpers have been renamed or replaced elsewhere in the project, so this screen is now out of step with them. It needs to use the current API on StatisticsReporter to check whether the level list (request 408) and the per-level book list (request 409) are due for a refresh, and to record a successful fetch. It also needs to start OSS event recording through the current entry point on AbcOssUtil. The screen's behaviour should stay the same, and it should build against the updated utilities.

At the moment the activity gates its network calls with StatisticsReporter.needsRefresh(408) and needsRefreshFor(409, levelId). After a good response it marks the data fresh with markRefreshed(408) and markRefreshedFor(409, levelId). In initComponentValue it calls AbcOssUtil.start() just before recording the CLICK_ABC event. The companion changes in other files move these utilities to isApiExpired, isApiExpiredWithIndex, markApiCalled and markApiCalledWithId, and give the OSS starter the entry point start4. I am not sure why the name start4 was chosen. The old call sites here therefore no longer line up with the utilities.

I am doing a straight rename at each call site and keeping the same arguments. The level id still comes from bookLevels.get(selectedLevelIndex).id, in both the expiry check and the mark call for 409, so the cache key stays tied to the selected level. Adding a compatibility shim in StatisticsReporter would be a workable alternative. It would, however, leave two names for one concept, and the rest of the project is probably moving to the new names anyway. The surrounding logic does not change. Request 408 still fires only when the check reports it expired. Marking still happens only when the result list is non-null and non-empty, so an empty response does not suppress the next refetch. I should confirm that isApiExpired returns true in the same cases needsRefresh did, since the new name implies the same polarity. If it were inverted, requests would stop firing.

I also need to grep for any other callers of the old names and of AbcOssUtil.start() so that nothing else breaks. A test should pin four things. With a stale timestamp, both 408 and 409 are requested. Right after a successful non-empty response, the matching check reports not expired. The 409 key is per level, so switching levels triggers a new fetch. Opening the screen still records the CLICK_ABC event after start4.